The view model and UI state in the `charge` package are named `ChargeViewModel` and `ChargeUiState`, but they drive an email-and-code sign-in flow: email validation, a code step, and failures such as network, delivery unavailable and rate limiting. The names mislead anyone reading or extending the flow. The wanted outcome is that the types carry sign-in names everywhere they are used, with no change in behaviour.

In this file, case 18 of `DispatchFunction1` takes the view model held in `this.value` and reads its `stateFlow`. It then loops, building a copy of the current UI state with `isReady` flipped through `copy$default` with mask 134216703, until `i` accepts the swap. The only coupling to the old names is the cast to the view model, the cast to the UI state, and the static `copy$default` call, plus the two imports. I am renaming the types rather than wrapping or aliasing them, because an alias would leave the misleading name in place. Only the type references change. The argument list, the mask and the retry loop stay exactly as they are, so this remains a pure rename.

The same rename has to happen wherever the types are referenced. That includes `ChargeStartHandler`, `ChargeStopHandler`, `ChargeRequestHandler`, `ChargeStatusRefresher` and `ActionRunner`, where the failure and step enums also become `SignInFailure` and `SignInStep`. The handler class names themselves keep their charge names for now. Compilation is the main check. A test should confirm that the dispatch for case 18 still toggles `isReady` once per call and leaves every other field untouched.